The resort gallery image screen never tells its ad view when it resumes or when the activity is destroyed, so ads can keep running or hold resources after the screen is gone. Also, a missing photo in the pager yields no page at all, which the pager cannot handle. Both should behave properly.

Right now ResortGalleryImageActivity's onResume only calls super and reloadAd. The ad view never gets resume(), and since there is no onDestroy override, it never gets destroy() either. The WebCam and gear zoomer screens both get resume() and destroy() calls, so I keep this screen consistent with them. adView may be null here, probably when no ad was set up, so I guard both calls the way WebCamActivity does. I don't add an onPause in this file. If a pause() call is needed, the existing onPause still needs a look.

In the pager adapter, getItem returns null for a null Photo. The comment treats that as "no fragment," but a fragment pager expects a real fragment, probably failing when it adds it. Returning a plain new Fragment() gives an empty page and keeps positions aligned with mImages. A test should page over a null entry without a crash and destroy the activity with an ad present.